The date, participant and ID-list helpers that the database cursor readers call still live under the name AppHelpers. Some files import it from app.database.converters and others from converters, which is misleading. Every reader should refer to the single converters class under a clear, consistent name, so the code reads correctly and builds against one location.

In UserInfoQuery, the doNotDisturbToUtc column is read as a nullable Long. The code calls getClass() on db.converters only to force a NullPointerException when that holder is null. It then passes the value to the static AppHelpers.toDate, imported from app.database.converters. The other cursor readers do the same thing. Some of them import AppHelpers from converters instead, and some use it as a field type, as with blockStateConverter and dateConverter. The class is meant to be the converters class under one name. I am renaming the references to converters.Converters rather than adding a forwarding alias, because an alias would keep the two names alive.

Here that means switching the import and the toDate call. The getClass() null check and the handling of a NULL status stay as they are. The tests should confirm that a NULL doNotDisturbToUtc still gives a null Date, and that a stored millisecond value still converts to the same Date as before.